The client code in GovNodeImpl (and a few neighbouring classes) is full of redundant casts and leftover imports. When this class loads provided services from a governance node, it casts the endpoint reference list through a raw List, casts the reader to XmlObjectReader, casts the wrapped definition to Description, and casts each service to Service. The APIs it calls probably already return these types, so the casts only add noise and compiler warnings, and they make the service-discovery code harder to read. I want the code cleaned up so it compiles without these warnings, and its behaviour stays exactly the same.

In GovNodeImpl the constructor path builds an AdminManagerClientImpl, reads the node name, and then loops over the endpoint references returned by getServices(new GetServices()). It casts that list through a raw List into List<EJaxbEndpointReferenceType>. For each endpoint that has metadata, it adopts the first metadata element into a fresh document. It reads that document as Definitions through a reader that it casts to XmlObjectReader, and wraps the result with Factory.getInstance().wrap, casting it to Description. Finally it builds a provided service from the first service's first port name and first endpoint, casting twice to Service.

The reader returned by SOAUtil's getReader(...).get() probably exposes readDocument with a typed return, and Factory.wrap and Description.getServices() probably return Description and a collection of Service. The sibling files carry the same casts: NodeImpl casts the result of wrap to Description, EsbG casts the result of getServices().iterator().next() to Service before calling getEndpoints(), and TopologyView casts getModel() to ClientEndpointProxy. The getEndpointReference() list also needs to be typed as EJaxbEndpointReferenceType elements for the enhanced for loop to compile without the double cast. I still need to confirm that against the generated class. Once the casts are gone, the XmlObjectReader and Service imports become unused, so I remove them.

I could have added @SuppressWarnings instead, but that hides the noise rather than removing it, and the typed APIs make the casts pointless. I keep the surrounding logic as it is: endpoints with no metadata are still skipped, only the first metadata element is read, and only the first service and its first port or endpoint are used. The catch of Throwable also stays. Any real type mismatch would now show up as a compile error instead of a ClassCastException at runtime, which is a fair trade.

Related tidying goes along with this. RegistryImpl has an unused StoreBpel request and a double semicolon. FilterFrame uses a fully qualified Element where the simple name works. Since behaviour should not change, a test only needs to pin that loading a governance node still yields one provided service per endpoint that has metadata. Each service's QName should combine the first service's namespace with the first port's name, and it should carry that service's first endpoint.